After a pull-to-refresh on the connection list, a failed request, an error status or an empty body still clears the refresh state. The next load then appends to the stale list instead of replacing it. A refresh that brings back no page should stay pending, so the next successful load replaces the list.

In the connection list callbacks, onResponse and onFailure both stop the swipe spinner and set refreshing to false whenever a refresh was in progress. That happens even when the response is unsuccessful, when the body is null, or when the call fails outright. The flag probably decides whether incoming items replace the list or are appended to it. Clearing it before any page has arrived means the next scroll-triggered load treats the old list as current and appends to it. The fix is to tie the reset to actually receiving a page. In onResponse I set refreshing to false only if the response is successful with a non-null body. In onFailure I leave the flag alone. isLoading is still cleared on every outcome, and the spinner still stops, so the user sees that the refresh ended.

The search list and the update list have the same pattern, including the three call paths in the update list, so they get the same treatment. I also update the comments. A test should check two things. After a refresh fails or returns a null body, the next successful load replaces the list and does not append to it. A successful refresh clears the flag.